The number list behind the numbered option titles lives in the period data class, yet the row sections, the option dropdown and the timetable screens all read it for generic numbering. It should come from one shared configuration source so these screens stop depending on period data.

Today ComposeRowSections builds a row title from `libraryTime.numberIndex`. At zero or below it keeps the "none" title. For a positive index it looks up `Periods.numbers` with `getOrNull`, takes `intValue()`, and formats the result with the default-locale `NumberFormat`. OptionDropdownContent and TimetableScreensKt do the same lookup, and TimetableScreensKt also builds its option list by copying `Periods.numbers`. This reuse of period data for plain digit labels is the coupling I want gone. I point all of these readers at `DigitSet.digits` in the `config` package and import it there instead of `app.data.Periods`.

I change only where the list comes from. The index rule, the `getOrNull` call and the formatting stay as they are, so I keep the neighbouring comment accurate by naming the new source. The new list must keep the same order and contents, because the option list and the title lookup share one index. Any remaining readers of `Periods.numbers` in other files still need a look. A test should check that index 0 gives the none title, and that a positive index gives the locale-formatted value at that position, matching what the dropdown shows for that index.